The ReportUtils analytics helper no longer compiles. It still refers to the old locations of several types that were moved to other packages in a wider reorganisation: the operation type enum, the boundary type, the OCR line model, the logger, and the NLU entity container nested in TextBlock2. It needs to point at the current packages so the module builds again, and its reporting behaviour must not change.

ReportUtils imports OperationType from analytics, Boundary from boundary, and OcrLine from an ocr package. It logs unknown flash modes through LensLogger.Logger2. reportOcrDetectResult takes a bare TextBlock2.NluEntityContainer parameter. The sibling classes I'm updating at the same time (ImageOcrParser, NluEntityExtractor, ShoppingFragment) now use operation.OperationType, panel.Boundary, app.text.TextModel.OcrLine, logging.Logger2 and views.TextBlock2.NluEntityContainer. So this file is simply left pointing at names that no longer resolve, and nothing in it is logically wrong.

For the logger and the NluEntityContainer parameter I'll use the fully qualified name at the call site rather than adding imports. That matches how the other files handle logging.Logger2, and it keeps the import block limited to the real relocations. The flash-mode switch keeps its behaviour: an unknown value, such as 5, is still logged as a warning and still returns "", never null. Only the logger's path changes. The other imports, such as BusinessType2, EventBuilder and ChannelType, stay as they are. I should still check that each one exists where it is imported and that nothing else in the file refers to an old path. Callers of reportOcrDetectResult probably already pass the views.TextBlock2 type. I should confirm that too.

There's no behaviour to test beyond compilation. It's worth keeping, or adding, a check that an unknown flash mode yields an empty string. A check that reportOcrDetectResult accepts a views.TextBlock2.NluEntityContainer receiver would also catch a regression in the type.